The notification permission page, when opened with a list of packages in "notification_pkg_list", can show an app that was never asked for: one whose package name is the start of a listed package's name. Only the apps actually named in the list should appear.

The page builds its app list from the comma-separated "notification_pkg_list" extra. It probably tests the list as a string, for example with contains or startsWith, rather than splitting it into names and comparing each one whole. If so, a listed name such as com.example.newsletter would pull in News whenever News's package name begins that string. The fix I want is to split the extra on commas, trim each entry, and compare whole names. That is better than adding delimiters around the string match, which stays fragile. Names in the list that match no installed app should simply be dropped. Other places that read this extra still need a look.

The existing test for a single app is the natural place to pin this down. I give it Host.CHAT plus com.example.newsletter, which is probably not installed and whose name probably begins with News's package name. The page should still list exactly "Chat", show the "one_item_tips" row and hide the select-all switch ("notification_enable_key"). The test's doc comment should say why News must stay out.